Inside ComposeContentLambda, the record and contact row call sites do their own Compose bookkeeping. They compute a `$changed` bitmask by hand from the incoming int and `UIAPIRecord.$stable`, then call the generated `RecordRowKt` and `ContactRowKt` entry points directly, passing the composer and those flags. This is fragile. A change to the composables' parameters or stability silently breaks the hand-packed bits. The rows should be invoked as ordinary composables so that the compiler owns that contract. The same applies to the record row usage in the block lambda.

In the record branch the code builds `flags` by masking `intValue` with 0xe and ORing in `UIAPIRecord.$stable` shifted left by 3. The comment says this passes on the modifier's changed bits and puts the record's stability in the next slot. It then calls `RecordRowKt.RecordRow(..., composer, flags)`. The contact branch does the same thing for `ContactRowKt.ContactRow`, which also takes a trailing `0` that is probably a default-args mask. Both rely on the exact synthetic signature the compiler emits. That layout is an implementation detail, and it shifts whenever a parameter is added or reordered.

I want to call `RecordRow` and `ContactRow` from `app.ui.components2` by their source names. Because this class is a plain lambda that holds a `Composer` rather than running in a composable context, I wrap each call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the composer. That means importing `Composable` and dropping the `Kt` facade imports. Inside ComposeContentLambda I pass `0` as the changed value. That discards the modifier's changed bits, so the rows probably lose some skipping optimisation but will not behave incorrectly. I leave the surrounding `endReplaceGroup` calls in place. ComposeBlockLambda gets the same treatment, forwarding its existing `a` and narrowing the callback cast to `Function0<Unit>`.

I still need to check that the `app.ui.components2` package really exposes `RecordRow` under that name and that the parameter order matches. A test should render both a record row and a contact/lead row through this lambda. It should confirm that the label falls back to an empty string when there is no representation, and that the callbacks fire with the expected action index, 1 for records and 0 for contacts.